Two bugs on the Double 11 course screen. First, after an order is placed, the pay prompt screen can get the wrong course IDs: if the user changes their selection while the prompt request is still pending, the prompt shows the new selection instead of the courses actually ordered. Second, the "select all" toggle goes stale after a partial selection. It stays on, so the next tap clears everything instead of selecting every item. The prompt should always reflect the order, and "select all" should always match the list.

In requestPayPrompt, the course IDs for the prompt intent come from getSelectedCourseIds() inside the callback, after the server answers. That reads the live selection, so a change made while the request is in flight reaches the prompt. The order ID comes from the captured orderId, so the prompt can end up pairing one order with a different course list. The method already takes courseid, which is probably the value the order was built from. I'll mark it final and use it in the callback. That ties the prompt to the order rather than to the current UI state. I won't snapshot the selection again inside the method, because that would still allow drift between order creation and the call.

For the second bug, onItemSelected updates the tag and icon only when isAllSelected() or isNoneSelected() is true. A partial selection leaves the previous state in place. So after going from all selected to one deselected, the tag stays true, and a tap on "select all" clears the list instead of filling it. I'll add a final branch so any partial selection sets the tag to false and shows list_dx_wxz, the same as the none branch. That branch and the none branch will be identical. They could be merged, but I'll keep the existing structure.

Tests should cover three cases. Deselecting one item from a full selection turns the tag off. A tap on "select all" after that selects every item. The intent's "courseids" equals the argument passed even when the selection changes before the callback runs.